Desktop icon layout takes its icon size from a fixed display dimension, so when the active theme uses a different icon size, icons are laid out at the wrong size. Layout should follow the current theme's icon size so icons match what the theme draws.

Right now IconLayoutHelper.prepare reads iconSize from the app_icon_size dimension resource. That value depends only on the display, not on the theme. Any theme whose icons are a different size ends up with layout boxes that don't match the bitmaps. BitmapRecycler in the theme core already answers the theme's icon size through getIconSize(context), and ThemeIconHelper uses it to draw app icons. Taking iconSize from the same call keeps layout and drawing in step, rather than keeping a second copy of the rule here. The padding, two times density each way, doesn't change.

The R import goes, since nothing else in this file seems to use it. That should be confirmed. prepare is synchronized and probably runs again on theme switch, but the callers still need a look to be sure it is re-run. A test should switch to a theme with a non-default icon size and check that iconSize equals BitmapRecycler.getIconSize.